The presenter sends its OAuth token request payload as a class named r3_2, which tells a reader nothing about what the object holds. The payload type should carry a descriptive name, so the REQUEST_OAUTH_TOKEN event and its data are easy to follow and maintain.

When PhoneVerificationPresenter needs an OAuth token, it logs a TRACE message with the token masked as "***". It then dispatches a PhoneEvent.REQUEST_OAUTH_TOKEN event whose payload is built from r3_2, imported from com.google.android.gms.internal.measurement. The constructor takes the provider, a null, the previous token, a flag for whether previousType is non-null, and false. The name r3_2 is unclear, so anyone handling the event has to dig to learn what it holds. I'll rename the class to OAuthTokenRequest in the same package, keep its constructor and arguments as they are, and update the import and the instantiation here.

This is a pure rename. I'm not changing the package or the fields, so serialization and any consumers keyed on the type should probably stay compatible. Every other place that references r3_2 must also switch to the new name: the class declaration itself and any handler that inspects the REQUEST_OAUTH_TOKEN payload. A compile check plus a test asserting that the dispatched event carries a payload with the same provider and token should be enough to confirm nothing else shifted.